The menu tests only check view-model state in isolation. The one for favourites calls `onClick` on a view-model item and looks at the next started activity, so nothing proves that a user starting the app actually reaches working screens. I want end-to-end coverage against the local backend, with a signed-in passenger. Starting from the launcher, opening the menu should show the user's name, and every entry should open its screen. The profile's communication-language screen should list the languages, and choosing another one should save it and show it back on the profile. These are core user journeys, and they can break silently today.

Right now one test builds the menu view model directly with a stubbed `SwitchAccountUseCase` that always fails. It calls `load(null)`, waits until `pendingItems` has a value, asserts it is visible, checks the favourites label, and invokes `favouritesItem.value!!.onClick()`. It then asserts a `CloseMenu` navigation event and a started `SettingsActivity`. Another test in the file already drives the real app against `BackendServer` under `PassengerAppTestApplication` and asserts the `ManageFavouritesFlowActivity` intent. So the infrastructure for backend-backed tests exists, but the menu's own behaviour is only exercised through the view model.

The gap is that nothing goes through the real start-up path: launcher, then booking, then the drawer rendered by data binding. A wrong mapping between a bound view and its screen, or a header that never fills in, would pass every current test. I am replacing the isolated favourites test with one that follows the user's route. It builds `LauncherActivity`, takes the intent it starts through `StartApp.nextStartedActivity(app)`, and builds `BookingActivity` from that intent. Then it finds the `ActivityMenuBaseBinding` on the content root and taps the menu button inside the nested `BookingBinding`. The favourites-to-settings expectation carries over as one pair in the loop, so the removed test's intent is not lost.

I could keep calling view-model `onClick`s, which is what the code already does. That would again bypass the bindings, the click wiring and the drawer, and those are exactly what I want to prove. The test instead waits for the drawer to be open at `Gravity.START` and for `profileItems` to have text, which is a signal that loading finished. It asserts that `headerSubtitle` reads "Ada Lovelace", presumably the fake backend's passenger-1 profile; that is worth confirming against the fixture. Then it clicks each view and compares the next started activity's class name with the matching `AppScreens` entry. The mapping pairs are surprising: `accountHeader` opens tips, `pendingItems` opens payment methods and `profileItems` opens coupons. The binding ids look reused, so I pin them as they are wired today rather than guessing. I use a nullable chain on `nextStartedActivity`, so a missing intent fails as an inequality instead of a crash.

The second test covers the profile language flow. It builds `ProfileActivity` and resolves the current child fragment through the single fragment's child manager. It reads `communicationLanguageItem` from `FragmentUserProfileBinding` and waits for "English". It taps that item and waits until the visible fragment's binding is `FragmentUserCommunicationLanguageBinding`. On the recycler it waits for three adapter items. Robolectric does not lay out on its own, so I measure and lay out the list by hand before asserting three children. Then I click the cell of the second child, submit the fragment's OK menu item through `RoboMenuItem`, and wait for the profile to show "Français". That proves the choice is saved and read back.

Both new tests copy the existing pattern. They retry binding the backend port up to 600 times on `BindException` with 200 ms sleeps, reset the server, sign in passenger-1, and feed tokens through `tokenAdder`. They stop the server in `finally` so a failure does not leak the port to the next test.

No other files need to change. I only add the imports for the bindings, activities, `AppScreens`, `StartApp`, `Gravity`, `View`, `ViewGroup`, `DataBindingUtil` and `RoboMenuItem`. Some existing imports, such as `SettingsActivity` and `CloseMenu`, may become unused once the old test is gone, and that is worth checking.